Script opcodes 18 and 19 return the wrong values for the local player's world tile coordinates. The X coordinate is built from maxEnergy and an instance counter, and the Y coordinate from bonusPoints and a bonus value. Scripts that read the player's position therefore get nonsense. The opcodes should return the real world X and world Y, matching how the rest of the client computes them.

Right now opcode 18 computes maxEnergy shifted right by 7 plus BitBuffer2.instanceCounter. Opcode 19 computes ActorState.bonusValue plus bonusPoints shifted right by 7. Neither uses the player's fine position or the map base. A world tile coordinate should be the fine coordinate divided by 128 plus the region base. For X that means localX with multiplier 171470795, shifted right by 7, plus InstrumentSegment.cachedCount times 263051377. For Y it is localY with multiplier 826764905, shifted right by 7, plus MapLoader.baseY times -1743142671. These are the same terms the packed-coordinate opcode uses, and the same ones used for minimap walk requests and hint-arrow placement. Each field needs its own multiplier. If the right field is paired with the wrong constant, the value comes out just as wrong, so I copy the pairs exactly.

I keep the surrounding IllegalStateException guards as they are. Elsewhere the base fields were changed the same way. A test should check that opcodes 18 and 19 return the same X and Y that the packed-coordinate opcode produces for the same player position.